The picture click listeners for the video tabs do not build against the current code. They refer to the custom tab intent and the loading dialog by unclear package and class names. They also read ad state from fragment fields that have since been renamed. The listeners should use the standard AndroidX custom tabs API, the app's own loading dialog class, and the fragment's current interstitial fields. Tapping a picture should behave as before: show the "Showing ad...." dialog and then the ad when one is loaded, and otherwise open the link directly in a custom tab.

Right now this listener imports `CustomTabsIntent` from `d.d.a` and the loading dialog as `g_2` from `i.a`. It is unclear what those names mean. It also checks `getvideos13.fragment.interstitialAd` and `adLoaded`. When both are set, it stores a new `g_2` on the fragment with "Showing ad....", shows it through `UiHelper.showDialogAndNewHandler`, and posts the delayed ad task. Otherwise it builds a hand-made Intent carrying the custom tab extras, including title visibility, instant apps and share state, and wraps it as `new CustomTabsIntent(inte, null)`. The neighbouring listeners for `tab_5` are moving to `androidx.browser.customtabs.CustomTabsIntent`, `app.dialog.LoadingDialog`, `mInterstitialAd` and `mAdLoaded`. This file has to follow them or it will not compile.

The dialog change is a straight swap: `LoadingDialog` keeps the same six-argument shape, so the message, `R.style.LoadingDialogStyle`, the `false` flag and the two nulls stay as they are. The custom tab wrapper is harder, because the AndroidX class has no public constructor that takes an Intent. I could rewrite every extra as Builder calls. The smaller step is to call `new CustomTabsIntent.Builder().build()` and then `putExtras(inte)` on its `intent`. That copies the hand-set extras over whatever the builder put there, so the existing extra keys still reach the browser. The builder already supplies ACTION_VIEW. Any action or flags set on `inte` itself are not carried over, and I should check that nothing relied on them.

Both call sites need the same treatment: the fallback inside the ad branch and the one in the no-ad path. Later lines probably use the old member names on the wrapper, such as an `a_4` intent field and an `a(...)` launch method, as the sibling listeners did. Those would need to become `intent.setPackage` and `launchUrl`, and I should check the rest of this file for them. The fragment field renames probably live in `tab_5` and other files, and every reader of `interstitialAd` and `adLoaded` needs to move with them.

A test should pin down three things. When `mInterstitialAd` is non-null and `mAdLoaded` is true, a `LoadingDialog` is assigned to the fragment and the ad task is posted. When the ad is null or not loaded, the link opens immediately. The launched intent should carry the share-state and instant-apps extras, and target the first resolved browser package when one exists.